In the sign-up screen's view setup, every access to a view goes through a fresh cast of the fragment's binding to EditFormBinding2. The error text, preview and cover images, the four inputs and the submit button each repeat this cast, which makes the setup hard to read and easy to get wrong when it is edited. The screen should get its views through one typed reference. Behaviour must not change: the same listeners, watchers, input filters, agreement text and link handling should end up on the same views. This is a readability cleanup only.

Right now onViewCreated in SignUpFragment writes ((EditFormBinding2) binding) each time it needs a view. It uses this for vErrorTextView (twice, once for the text and once for the movement method), vPreviewImageView, cTitleInput, cDescriptionInput, cUrlInput (twice), cTagsInput, vCoverImageView and cSubmitButton. The field inherited from BaseFormFragment is probably not typed as the concrete binding, and that is why each use needs a cast. The code runs, but the noise hides what is being wired, and any new line has to repeat the same cast.

The code suggests another fix: make the base fragment generic over its binding type, the way AboutFragment now extends BaseAboutFragment<MaterialButtonRecyclerBinding> and returns a typed binding from bind. That would reach into BaseFormFragment and every subclass of it, and I haven't checked what else relies on it. I'll do the narrower step. Right after super.onViewCreated I declare one local final var binding that casts this.binding once, and I route every view access through it. The local shadows the field on purpose, so the rest of the method reads the same as in the other cleaned-up fragments. Where the field itself is meant, this.binding stays available. Making the base class generic can still follow later.

Timing stays the same. The old code's first cast came on the very first statement after super.onViewCreated, when it took errorTextView. So if the binding were null or of the wrong type, the failure would come at the same point as before. errorTextView and binding.vErrorTextView are the same view, so setting the text on one and the movement method on the other still configures one TextView. The comment about LinkMovementMethod still holds. The username field is still read twice from cUrlInput, once for the filters and once for the watcher. That is the same view both times, so the extended InputFilter array and UserNameWatcher still land together.

There is no behaviour to test beyond what already exists. A check should confirm that after onViewCreated the error text carries the agreement spans with a LinkMovementMethod. It should confirm that the email, password, username and referral inputs have their watchers, and that the username filters gained exactly one CharacterStripFilter at the end. It should also confirm that the preview, cover and submit views have their click listeners.